In the account tests, the reset-password and bind-phone flows wait until the fake backend has stored a code for the mobile number before moving on. That is only a backend detail. The tests should instead wait for what the user sees, the "验证码已发送，请等待..." toast, so they check that the app confirmed sending the code and do not race ahead of the UI.

Right now, after clicking verify_btntwo in the reset fragment and verify_btn in LoginBindPhoneActivity, the tests call Flows.waitFor until backend.codes contains MOBILE. That condition turns true as soon as the fake backend records the code. The app's response handling, probably including the toast, may not have run yet. The very next steps click reset_btn or submit_btn and assert on ShadowToast.getTextOfLatestToast(). So the latest toast could still be stale, or could get overwritten after the check. Waiting on the "验证码已发送，请等待..." toast ties the test to the point where the app has fully processed the send.

I keep using backend.codes.get(MOBILE) later to type the code into verify_et or verify_etf. That still works, because the toast presumably comes only after the backend has stored the code, though I should confirm that ordering in the app code. The two call sites need the same edit. The tests should then pin down that the confirmation toast appears before the empty-field validation message does.